The weight record screen shows its record time with a hardcoded "yyyy/MM/dd HH:mm" pattern. That ignores the date formatting used elsewhere in the app, so the same time can look different on different screens. The record time also cannot be changed once the screen is open. Users need to see the time formatted the same way as on the other screens. When adding or viewing a record, they should be able to tap the edit-time icon next to the time and pick a different time.

Today initViews in BMIResultActivity builds a SimpleDateFormat with the default locale and a fixed "yyyy/MM/dd HH:mm" pattern, then writes the result into tvResultTime. The app already has DateFormatUtils.formatDate, and the record-time-changed handler uses it for tvRecordTime. So this screen is the odd one out. The result page should go through the same helper. Then any later change to date style or locale handling reaches it without extra work. It also lets me drop the SimpleDateFormat and Locale imports.

formatDate takes the time and two further arguments. I'll call it with false and true, matching the handler, which is also being moved from passing 3 to passing true. Keeping both callers on the same arguments keeps the output identical. I still need to check what the boolean actually selects in DateFormatUtils. If it means "include time", the hours and minutes should still appear.

ivEditTime currently has no listener. I'll set a plain setOnClickListener that runs ImageClickListener(binding) on the icon, rather than going through ClickBinder like the back, delete and save buttons. I need to confirm ImageClickListener opens the picker and ends in RecordTimeChanged, or something like it, so the shown time and bmiInfo.recordTime stay in sync. A test should check two things. First, tvResultTime matches DateFormatUtils output for a known timestamp in both mode 2 and mode 3. Second, tapping ivEditTime lets the user change the time and the label updates.